When the main screen opens before any ROM archive has been copied to storage, for example because Splash could not write the archive, the home list should still show every bundled game, starting with Cadillacs and Dinosaurs, with its icon.

Right now, if Splash hits a FileNotFoundException while writing an archive, it only prints the stack trace and never opens First_Main_Activity. Even when the main screen does open with nothing seeded, each missing game's file counts as unreadable. Both adapters then pass the whole file name, extension included, to getIdentifier. A name like "dino.zip" can never match a drawable, so the icon comes back as 0. I will strip only the last extension with replaceFirst, both when binding the icon and in the download click path, so that onDownload gets the same id. Splash should start the main screen in that catch block. I also move the output stream so it opens before the raw resource.

In the home test, I build First_Main_Activity directly, without seeding, and check that the first entry of mRecyclerViewItems is a Pojo named "Cadillacs and Dinosaurs". That shows nothing, an ad included, comes before it. Separate tests cover Splash with an unwritable archive and recreation keeping the chosen tab.